The add/edit bookmark screen has two problems. When a note is marked public, the "posting review as" alias text and the anonymous toggle row draw on top of each other instead of stacking vertically. Separately, the screen's preview fails to render because it builds the real screen, which needs a view model obtained through Hilt. Both should look and render correctly, so the screen can be checked visually while it is being developed.

In BookmarkPublicityBlock, the content of AnimatedVisibility(visible = isPublic) is a Box-like scope. The alias Text and the row holding the anonymous switch are placed directly inside it, so they overlap. The existing comment even describes this stacking behaviour. I'll wrap both children in a Column inside the AnimatedVisibility. They then lay out vertically and still appear and disappear together with isPublic. Hiding them still leaves isAnonymous untouched, since that value comes from the caller. Putting a separate AnimatedVisibility around each child would also work, but it duplicates the visibility logic and adds no benefit. I'll also update the comment so it describes the new layout.

For the preview, AddAndEditBookmarksScreenPreview calls AddAndEditBookmarksScreen, which fetches its model through hiltViewModel. That isn't available where previews render. The stateless AddAndEditBookmarksContent already exists, so the preview can call it directly with neutral sample values: empty strings, 0f progress, false flags, no-op lambdas and isLoading = false. No other code needs to change. A screenshot or UI test should check that, with isPublic true, the alias text sits above the anonymous switch without overlapping it, and that neither appears when isPublic is false.